When a group is picked from the invitation list on the group-to-group challenge invitation screen, the screen closes without returning anything. The caller then sees a cancelled result and never gets the updated team info with the newly added group. The selection should come back to the caller so the chosen group shows up there. The screen also has to cope with team info that arrives without an invitation list.

Right now, when the user confirms a selection, the handler builds selVo from selInvitation, adds it to teamInfoData.getGroupList(), and then calls finish() without calling setResult. The caller therefore gets RESULT_CANCELED and no "DATA" extra, and the change to teamInfoData stays inside this activity. The fix is to put teamInfoData into a fresh Intent under "DATA", set RESULT_OK, and then finish. The caller's onActivityResult probably already expects "DATA" with that key, but I still need to check that it reads it and refreshes on RESULT_OK.

There is a related gap in setLayout. When getInvitationList() is null, only the local mDataArray is used, while the adapter is built from teamInfoData and so still sees a null list. I'll write the empty mDataArray back through setInvitationList. That way the adapter and the returned object carry an empty list rather than null, and the count still shows 0. A test should check that picking a group yields RESULT_OK with a "DATA" extra whose group list contains the new entry. It should also check that a null invitation list no longer breaks the adapter.